ActionBarController still calls helpers under names that no longer match the rest of the codebase. These are the drawable tint utility, the no-op message helper and the tablet flag on TabTitles. Other classes are being updated to the current names at the same time. This controller needs to follow suit so the project builds and the toolbar keeps behaving as it does today.

Today ActionBarController tints the close icon through ButtonBackgroundUtil.tintDrawable(drawable, -1, -1) before setting it as the navigation icon. Each callback ends with MessageHelper.noOp(). onReset picks between icon_logo_tablet and icon_actionbar_logo by reading TabTitles.isTablet. Elsewhere in the project, references are moving to current names: LoginFragment.onLoginButtonClicked, the editText field on the input layout, and view ids read through AppResources.LoginViewIds. This class needs the same treatment. My plan is to point the tint call at ViewUtils.tintDrawable with the same arguments, replace every MessageHelper.noOp() with AppHelper.noOp(), and have onReset read TabTitles.tabsEnabled. I am not adding a local wrapper that keeps the old names alive, because that would leave two names for one thing.

The one place where meaning could shift is the tablet check. The comment says tablets get their own logo, but the new field is named tabsEnabled. I should confirm that it is set under the same conditions isTablet was, so phones don't start showing the tablet logo. I also need to check that ViewUtils.tintDrawable treats -1, -1 the way the old utility did. A test should pin both logo branches in onReset against each value of the flag. It should also check that onNavigateBack still hides the menu item and that onRefresh still turns off the title.